Loading a listing's inventory in the edit listing screen calls its reactive chain through unreadable short methods named q, m and o, with s.b.j0.a.c and s.b.a0.b.a.a() as arguments. Nobody can tell which threads the work runs on. The chain should read plainly, with the load on a background I/O thread and the result handled on the main thread, so the code can be maintained.

Right now loadListing shows the loading view, asks InventoryLoader for the inventory, and chains q, m and o before the result lambda. That lambda stores originalInventory and editedInventory and applies them. The names are opaque, but the lambda touches views, and the chain probably means subscribeOn with an I/O scheduler, observeOn the main thread, then subscribe. I'm writing it that way, using Schedulers.io() and AndroidSchedulers.mainThread(), which means importing the RxJava and RxAndroid scheduler classes. I'm not adding a new wrapper, since the standard operators already say what is meant.

The lambda body stays the same. What I still need to check is whether loadInventory's return type really exposes these standard methods, and whether the other call sites that use the same short names get the same treatment. If they don't, the build may break. A test should confirm that the result callback runs on the main thread and sets both inventories. Ideally it swaps in trampoline schedulers through the Rx plugins so the check is deterministic.